ProfileActivity is hard to read and maintain because it refers to its base class, the data-binding setup, the loader animation controls, the logged-in user lookup and the snackbar through short, unclear names. The other activities in the package use the readable AndroidX, Lottie and Material Components API names. The profile screen should read the same way, using those recognisable library calls and types. Its behaviour must not change: it loads the profile by email when it opens, submits full-name updates, plays the loader, and shows red error snackbars with white text.

Today ProfileActivity extends a class imported as androidx.appcompat.app.p. It inflates its layout through androidx.databinding.b.a and drives the Lottie view with d(), setAnimation and e(). It registers a PageAppendListener with a bare a(...) on the result of com.payu.ui.view.fragments.a.w(this). It reads the email through A().h().getEmail(). Its snackbar is typed com.google.android.material.snackbar.m, created with m.g and styled with h and i. None of these names tells a reader what the call does. The newer activities in the same package, such as AddBankAccountActivity and AddMoneyActivity, already extend AppCompatActivity, call DataBindingUtil.setContentView, use Snackbar, and fetch the user with A().getLoginUser(). This screen is the one that does not match.

My plan is to map each unclear name to the library call it stands for, based on how it is used here. The base class is the AppCompat activity, so AppCompatActivity. The binding call takes the activity and a layout id and returns the binding, so DataBindingUtil.setContentView. On the animation view, the call before setAnimation(DrawableIds.loader) stops whatever is running, so cancelAnimation. The call after it starts the loader, so playAnimation. The snackbar factory takes a view, a message and an int, so Snackbar.make. The two colour setters receive the red and the white colour resources, so setBackgroundTint and setTextColor. The user getter becomes getLoginUser, which is the name the sibling activities already call on A(). The listener registration becomes addListener, which I still need to confirm against the actual type that w(this) returns.

I am deliberately not rewriting the call sites that still route through unclear helpers. These are com.payu.ui.view.fragments.a.O, w and A, com.payu.ui.view.activities.a.b, and com.payu.checkoutpro.utils.b.b_2. The sibling activities keep calling the same helpers, so renaming them belongs to a wider change and not to this screen. I am also leaving the structure alone. The binding is still created first, before any listener or view access. Reading NetworkManager.lock still loads that class. fetchProfile still runs straight from onCreate, so the progress dialog appears as soon as the screen opens. ProfileResponseCallback keeps its flags, DEFAULT_FLAG for the load and 2 for the update.

Some edge cases have to survive unchanged. fetchProfile puts the raw email into the map, which may be null. The update path wraps it in String.valueOf, so a null email is sent as the text "null". The snackbar still receives DEFAULT_FLAG as its duration argument, and I am not reinterpreting that value. The hide-keyboard-and-show helper in com.payu.ui.view.activities.a.b now receives a Snackbar rather than the old m type. Its parameter type has to accept that, so that helper's signature still needs a look. The same applies to whatever type A() and w(this) return: they must actually expose getLoginUser and addListener.

Apart from the renamed calls and types above and the imports, which drop p, add AppCompatActivity, DataBindingUtil and Snackbar, and stop using fully qualified m, nothing else in this file needs to change. Elsewhere, the manifest entry and any code that casts to or starts ProfileActivity should keep working, because the class name is unchanged. The LottieFormBaseBinding cast on the setContentView result stays, because the method is generic and the cast keeps the field typed.

A test should pin down the following behaviour. Opening the screen inflates activity_profile, cancels any running animation, sets the loader and plays it. It triggers exactly one getProfile request whose email parameter comes from the logged-in user. Submitting sends updateProfile with the email turned into a string and with full_name taken from the edit text. showSnackbar attaches to rootLayout, with a red background tint and white text.